Reading a server reply is clumsy today. To find which request a result answers, what status it reports, who sent a peer or call message, or which call it belongs to, every caller digs into the raw message map and parses the value by hand. The server may send these numbers as text like "0.0". The message types for a result and for a call-heartbeat answer are also repeated as string literals. The message class also needs to build against the JSON, websocket and logging libraries the rest of the project now uses. Missing or non-numeric values should read as absent, not crash.

WebSocketMessage keeps its payload in a MutableMap<String, Any?> called message. The class already notes that numbers in that map may arrive as text like "0.0", so it parses the label as Double before converting. Reply fields do not get that treatment in one place. The request id under "callbackId", "resultStatus", the sender under "from", and the call under "callId", "callIdAbsolut" or "entityId" are left for callers to pull out and coerce themselves. I want typed, nullable accessors on the message. They share one private helper that takes the value's toString() and runs toDoubleOrNull(), then converts to Long for the callback id and to Int for the rest. A missing message, a missing key or unparsable text all give null. A value like "12.0" gives 12, and a fractional value is truncated. Ids beyond Double's exact integer range would lose precision, which is probably acceptable for these ids but worth a second look. resultStatus is the value's string form, or null if it is absent. I am also adding companion constants for the "result" and "callHeartbeatResponse" types, so listeners such as listenForType can use them instead of repeating literals.

The file also has to build alongside the neighbouring moves to okhttp3, Timber, the org.koin.core.component imports and org.json. The current annotation import, h.e.a.SerializedName, has an unclear name. The fields are annotated with name = "...", which matches Moshi's Json(name = ...). Importing that as SerializedName keeps every annotation site unchanged. The getDateTimeStampString call passes its format string by a named argument. The utility's parameter is probably called pattern, which I still need to confirm.

Callers that read these keys from the map by hand should probably move to the new accessors; I still need to find them. Tests should cover the following. The text "0.0" and a numeric 5.0 both parse. A missing key, a null map and non-numeric text all give null. The callback id comes back as a Long. The two constants hold the exact type strings.